A result-screen native ad that finishes loading while the result screen is paused, for example during the connect flow before the screen resumes, is never shown. It stays blank until some later ad arrives. An ad already delivered in that window should appear as soon as the screen resumes.

Today showResultAd bails out silently when isPaused is true. onResume clears isPaused but never re-checks nativeAd. So an ad that lands in nativeAd before onResume, or between onStop and the next onResume, sits there unused. It only shows when nativeAd changes again. That is why the test had to clear the result pool and call loadResultAd a second time after connecting to get anything on screen. The ad is still held in nativeAd, so the simplest fix is to call showResultAd(nativeAd.value) in onResume after clearing isPaused. That is better than queuing ads separately or dropping the pause guard, because all the other guards inside showResultAd still apply on this path.

Edge cases: a null value or a finishing screen is still filtered by the existing guards. I should probably check that showing the same ad twice, once from an observer and once on resume, doesn't add a second view to adContainer. The doc comments need updating. The test should connect and assert that the ad loaded during connecting ends up as one child in adContainer, with no forced reload.